The quiz screen still uses the old names for the page-turn action and the timer-finished callback, and they no longer line up with the renamed action model and view model. The fragment needs to be brought in line so the project compiles, with the quiz behaving exactly as before.

Today QuizFragment's handleAction reads action.turnQuestion to set the quizViewPager's current item. The countdown timer's onFinishAction calls viewModel.onTimerFinished. The Action data class now names that page-turn field moveNextData, and the timer callback is now onTimerEnded. So the fragment has to follow both renames, and the comment in the showResult branch that names the callback should change with it. This is a pure rename with no change in behavior: the view pager still jumps to it.data, and the timer is still cancelled before router.openResultScreen.

Other fragments are being moved to the new PopulateAdapter parameter names, layoutId and onItemClicked, in the same sweep. I still need to search for leftover uses of turnQuestion and onTimerFinished, including where the view model emits the action. A test should check that a moveNextData action moves the pager and that the timer ending reaches onTimerEnded.